The adapter setup in OpenVipActivity puts explicit casts on the null passed to setNewData, such as (List<VIPPackageBean.ListBean>) null. These casts are noise and hurt readability. The calls should read as plain null, with no change in behaviour, in line with the same cleanup in the app's other list screens.

In OpenVipActivity, packageAdapter and privilegeAdapter both start empty through setNewData, and each call casts the null to a typed List. The other list screens have the same habit, using raw (List) or typed casts, plus casts to Collection on addData and a (Context) this cast. Because these adapters probably expose a single setNewData(List) overload, a bare null resolves to the same method, so the casts add nothing. I plan to drop them here and leave the surrounding setup untouched: setHasFixedSize, setNestedScrollingEnabled(false), and the layout managers.

What I need to confirm is that neither adapter's base class declares another setNewData overload that would make a bare null ambiguous. If one exists, the build will fail. A compile of this screen and the other screens is the main check. After that, the VIP package list and the privilege grid should still start empty and fill in once loadVipPackages runs.